In DownloadViewModel, the parameter of updataDownlaodInfo that selects the download event is misspelled as "dowoadType". It makes the method harder to read and search. Give it a correctly spelled name, with no change in behaviour.

Right now updataDownlaodInfo takes the event code as a parameter named dowoadType, and the switch that sets the info type reads from it. The code is valid but the name has a typo. It sits right next to a comment that lists the event codes, and that makes the method look careless and harder to grep for. I am renaming the parameter to downloadType and updating the switch to use it. Java parameter names are not part of the call signature, so callers do not need to change.

I am leaving the method name updataDownlaodInfo alone, although it has typos too. Renaming it would touch every caller, and it probably deserves its own careful pass. Nothing about behaviour changes, so there is no new case to test. The existing tests, or a compile, should show the switch still maps codes like 1, 2 and 9999 the same way as before.